When skill points are turned off, the skill tree screen still compares the player's points of the node's point type with the node's cost. The unlock button stays disabled for nodes the player cannot "afford", even though the server charges nothing. With points off, unlocking should depend only on reachability and requirements.

Right now the button state in SkillTreeScreen computes `affordable` as `data().points(tree().tipoDi(node)) >= node.cost()`, with no other condition. So with the points system off, a player holding zero points in that type can't unlock a node that costs something. The cause is that the client-side gate ignores whether points are in use, while the server skips the charge in that mode. I plan to short-circuit on `punti()`: when it returns false, `affordable` is true. `owned`, `reachable` and the requirement loop stay as they are, so those checks still apply. I'm choosing this over zeroing the cost display or changing `node.cost()` because the cost is real data that should come back once points are re-enabled.

I still need to check that `punti()` reflects the server's setting and not only a local value. I also need to check whether tooltips or cost labels elsewhere should hide the cost in this mode. A test should cover three cases. With points off and zero balance, a reachable node with its requirements met gets an enabled button. With points on and the same state, it stays disabled. With points off, an unreachable node stays disabled.